When a user taps a file in a folder and the image viewer opens, the pager does not start at the tapped file. The viewer should open showing exactly the image or video that was tapped, so users see what they selected instead of some other item.

At setup the fragment reads folderId from arguments with a fallback of -1, but it never reads which file was tapped, so fileId keeps whatever value it already has. initData then looks for fileModel by filePath, which only works on a refresh, after a model has been chosen. On the first load fileModel is null, so the pager has nothing tapped to land on. I plan to read key_id_file into fileId in the same place as folderId, with -1L as the fallback. Then, at the top of initData, while fileModel is still null, I set it to the first file whose id is non-null and equal to fileId.

Guarding on null keeps later ViewModel refreshes on the existing filePath lookup and leaves the user's current position alone. The non-null id check means a file without an id is never matched. If nothing matches, fileModel stays null and the code keeps its current fallback, which I should confirm. A test should check that the first load lands on the tapped file's position and that a refresh does not jump back to it.